In this exercise screen, once the interstitial ad has been shown, no new ad is requested until the view is created again. Any later qualifying tap in the same session either finds the old, already-used ad or nothing at all. After each ad is shown, a fresh one should be requested so that non-subscribed users keep getting ads at the intended points. The other ad-showing fragments need the same behaviour.

Right now `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` once. The callback either stores the loaded ad in the `interstitialAd` field or clears it on failure. `showAdIfNotSubscribed` copies the field into a local variable and calls `show` when it is non-null, but the field keeps pointing at the spent ad afterwards and nothing reloads. I plan to move the load and its callback into a private `loadNextInterstitial` method. `onCreateView` will call it in place of the inline code, and it will also run right after `show`, so there is only one copy of the request logic. I prefer that to duplicating the load block a second time.

One edge case needs care. Because the show path reads the field through a local of the same name, assigning null after `show` has to actually reach `this.interstitialAd`. Otherwise a second tap before the new load finishes can still find the spent ad. The load is asynchronous, so until `onAdLoaded` runs, no fresh ad should be used. A failed load leaves the field null and the next tap skips the ad. The same refactor applies to `ExercisesFragment`, `ExerciseListFragment3`, `ExerciseListFragment4` and `Plan1Fragment3`. A test should check three things: a new load is issued after each show, a failed reload means no show, and a tap made before the reload completes does not reuse the ad that was already shown.